Once a user's recently visited profiles, or a profile's recent visitors, reach five entries, each new visit deletes the most recent entry instead of the oldest. The lists should keep the latest visits and drop the oldest one to make room.

Both the "UserVisitedProfiles" and "ProfileVisits" paths follow the same rule. When `userList.size >= 5`, they delete one child and then write the new entry from `databaseReference.setValue(hashMap)` in the delete's success listener. The comments say `userList` is in ascending `updatedAt` order, so the last element has the latest timestamp. Yet both blocks pick `userList[userList.size-1]`, which evicts the newest visit. The five-entry list then never ages out its old entries. Its freshest entry is repeatedly replaced, and it no longer reflects recent activity.

The fix is to take `userList[0]`, the earliest entry, for `visitedId` and `visitorId`. I also need to correct the second block's comment so it says the earliest `updatedAt` is removed. The ordering comment in the first block is still accurate. I should check how `userList` is filled to confirm the ascending order holds. I should also check what happens if the visited profile or visitor is already in the list. A test should start with five entries and confirm that a new visit removes the one with the smallest `updatedAt`.